When one DOM's clock jumps backwards, the sorter times that DOM out while it still has hits buffered. Those buffered hits should be released when it is dropped. If they are not, the next healthy DOM can be timed out too, losing good data.

The scenario I want covered is a DOM whose first hit is far in the future (time 1000000000) followed by 20000 hits at small times. With "-t 1", which is probably a timeout setting, that DOM should be timed out with a large backlog still buffered. A second DOM then sends 15000 well-ordered hits starting at 300000. If the dropped DOM's buffered hits still count against the sorter's memory or buffering budget, the second DOM would probably be judged stalled and timed out as well. I still need to look at how the sorter discards a timed-out DOM and whether it releases that DOM's queue and accounting.

The test pins the outcome end to end. None of the bad DOM's hits appear in the output. Every one of the 15000 hits from the second DOM comes out in order with its exact numerical time. After the last one, parseHitRecord returns null, so nothing extra slips through. It reuses the existing sort and TestHits.hitFile helpers like the neighbouring tests.